Our test Javadoc comments open with requirement codes like "B25:", "B27 and B28:", "I4, I5:" or "(I40-I43)". These point into a numbering scheme the tests no longer need. A reader without that list gets nothing from them, and they go stale whenever the numbering changes. Every test comment in the block, item and staff suites should read as a plain sentence about the behaviour being checked, with the leading code gone and the first word capitalised. The wording must stay accurate, and no test logic should change.

Right now every test in BlockBehaviourTest carries a one-line Javadoc that starts with a code followed by a colon, such as "B25:" on biteFlowerBitesWhatStandsInIt or "B27 and B28:" on boneGardenCagesThePlayerAndTheCageCollapses. After the code comes a lowercase sentence saying what the test checks. ItemJobsTest, ItemUseJobsTest and CursedHeartStaffTest use the same style with "I" codes. The class comment on CursedHeartStaffTest even names a range, "(I40-I43)", in the middle of its sentence.

The codes are the problem. They refer to an external numbering that a reader of the test source cannot resolve. They are also out of order: in this file B11 and B21 come after B38. So they don't help with navigation either. Once the numbering is renumbered or dropped, they mislead. The sentence after each code already describes the behaviour under test, so removing the code loses nothing.

I'll edit each comment by hand. I delete the code prefix, whether it is a single code, a pair joined by "and", or a comma list like "I4, I5". Then I capitalise the word that now opens the sentence. In CursedHeartStaffTest the parenthetical range sits mid-sentence, so I remove it together with its surrounding space and keep "The Cursed Heart staff's jobs, from the client's cast packet…". I thought about swapping the codes for a different tag, or moving them into @DisplayName or JUnit @Tag annotations. That would keep the same dependency on an external list in a different form. The test method names are already descriptive, so plain prose is enough.

Some edge cases need care. Sentences that began with "a" or "the" become "A" and "The". Sentences that began with a verb or a name become "Breaking", "Burial", "Herbal", "Right-clicking", "Pixie" and "Carver's". Proper nouns already capitalised, like "Carver's Last Spike", stay as they are. Everything after the prefix stays word for word, including the numbers: 20 ticks, two points of damage, 50 blocks, 64 per stack. That matters because those numbers match the assertions.

Besides this file, the same cleanup applies to ItemUseJobsTest, ItemJobsTest and CursedHeartStaffTest. ItemUseJobsTest still has further comments below the ones I have reached, starting with "I39: a Sunpetal tool's tooltip…". I need to search the whole test tree for a leading capital letter, digits and a colon inside Javadoc, and for parenthesised ranges. That way no test suite keeps the old style. I should also check whether any non-test document or tooling refers to these codes in test comments, although that is probably not the case.

No behaviour changes. Only comments move, and no method body, import or assertion is touched. No new test is needed. The existing suites should compile and pass exactly as before, which confirms that nothing else was edited. A final grep for the code pattern in the test sources is a quick check that the sweep is complete.